In the address list item, the local flag that marks a card as mid-update is named `isSelected`. That misleads readers into thinking it tracks selection rather than an in-flight update. Please rename it so the name matches what it means. Behaviour should stay unchanged.

The flag compares `isUpdatingId.value` with `address.id`. It is true only while this address's id is held as the one being updated, as the existing comment says. It then disables the card's `clickable` and is passed to `AddressCardContent` as `isUpdating`. The name `isSelected` suggests selection state, which clashes with `onAddressSelected` nearby and with the parameter it feeds. Someone could easily misread it as "the chosen address" and reuse it wrongly.

Renaming the local to `isUpdating` lines it up with `isUpdatingId` and the `AddressCardContent` parameter. I'd rather do that than add a comment, because the comment already explains it and the name still misleads. Nothing else changes: the condition, the `enabled = !…` on `clickable`, and the value passed into `AddressCardContent` stay the same. It's a local, so no other file refers to it. A test would only confirm the card stays non-clickable and shows updating while its id matches, which should already hold.